The city model uses names that say nothing about what they hold. A city's identifier is called "from", its server address "via", its display name "to", its currency "note", and its tariffs "orders". The application accessor is named getRoute even though it returns the selected city. Reading or testing city code means mentally translating every call, and mistakes creep in easily. Rename these accessors to describe what they return: id, url, title, currency, tariffs, and the selected city. Behaviour must not change. The city request tests should read in the new terms.

Today the selected city comes from app.getRoute(). Its fields are exposed through getFrom, getVia and getTo, and the same pattern runs through phone, note, count, code2, tags and orders. In the activities, route.getVia() is the server address passed to every service request, route.getNote() is the currency shown next to the price, and route.getOrder(i) is a tariff. In the tests, getTo() is checked against "Saint Petersburg" and getVia() against the server host. The names are simply wrong for their content, so the fix is a rename and not a new abstraction. I keep the Route type name itself for now, because renaming the class would touch far more files. I rename its accessors and fields to id, url, title, phonePrefix, currency, latitude, longitude, zoom, phoneLength, mapProvider, phones and tariffs. The application accessor becomes getCity.

Every caller has to move together, or the build breaks. That includes OrderMainActivity (the nearest-city loop now yields candidate.getId(), and the loop variable becomes candidate so it does not clash with the local city), ConfirmOrderActivity, the service helper call sites, and probably the parser that fills Route from the city list. The parser needs a careful look so that each server field still lands in the same slot under its new name. A rename that quietly swaps latitude and zoom, for example, would compile and still be wrong.

The test should pin down the same facts as before, but through the new names. An unknown city leaves getCity() null. Selecting "spb" yields the title "Saint Petersburg", the url equals the server host, tariff 0 has id 3, and the session start index is 3. The service-level tests for promo codes, city brand and favourite editing should pass city().getUrl() and behave exactly as they do today.